The ticket search fragment is cluttered with throwaway local variables. A second name for the XML parser, an intermediate layout variable, one-element string arrays built only to hand to an async task, and temporaries that are assigned and immediately returned or added to a list. Similar noise runs through other screens of the app. This makes the parsing and setup code harder to read and review than it needs to be. I want these spots tidied so each value is used directly where it is produced. Parsing, view setup, task launching and UUID generation must behave exactly as they do now.

The fragment has two near-identical parsers, parse and parseVenueTix. Each creates an XmlPullParser called xpp, sets its input, calls XmlUtils.beginDocument with "EventsPricePoints", and then immediately copies xpp into myXmlParser. The loop only ever uses myXmlParser. It reads getEventType, switches on START_TAG, collects EventDate, PerformanceName and PurchaseRequestURL via nextText into eventDates, performanceNames and eventsURLS, and advances with next. Because myXmlParser is the same object as xpp, the alias adds nothing but a second name to track. I'll drop it and use xpp throughout. Since it is one object either way, the order in which nextText and next move the parser is unchanged.

Elsewhere the pattern is the same: a value is given a name and used exactly once. onCreateView inflates R.layout.ticketmaster_search into a LinearLayout called content, then assigns it to view. I can assign the cast inflate result to view directly and keep the cast. setupView builds String[] separated = {"FILENAME"} (or {""} in one branch) only to pass it to Async or getVenueTickets. Both extend AsyncTask<String, Integer, Void>, so execute takes String varargs. Passing the literal produces the same one-element params array. getUUID stores UUID.randomUUID() and its toString in two locals before returning; a single chained return does the same. In the onPostExecute-style loops of both tasks, pName and prName exist only to be added to sortedPerfNames and sortedURLS, so entry.getValue() can go straight in.

I considered going further. The two parse methods are almost line-for-line duplicates, and so are the four banner-download branches in setupView, so merging them is tempting. I'm not doing that here. Merging changes structure and control flow, while this pass is meant to remove only redundant names, leaving each method's behaviour obvious by inspection. Collapsing duplicates can be its own change, where it can be reviewed on its merits.

Some details must be preserved exactly. The venue branch without cached dates passes an empty string to getVenueTickets, while the others pass "FILENAME". That difference stays as it is, with the literal simply inlined. The tracking call before that execute remains in place. The value local in the sorting loop stays, since it is genuinely formatted from the date key before being added to eventFormattedDates. The container == null path in onCreateView still leaves view null. No exception handling is touched.

The same cleanup is worth applying across the project. Several other screens probably have the same habits: a string built from a ByteArrayOutputStream stored only to be returned, Async or getVenueName instances named just to call execute, formatted dates held in strNewDate before assignment, or new String() immediately overwritten. Where a local like gigVenueIDCheck is assigned but never read, I'll remove it along with its getter call. That getter call still needs a check to confirm it is a plain accessor with no side effects. I'll review the rest of the sibling fragments and activities for the same pattern rather than assume they're clean.

For verification, a test should feed a small EventsPricePoints document through parse and parseVenueTix. It should assert that eventDates, performanceNames and eventsURLS receive the expected values in document order, including a document with tags other than those three, which must be ignored. For the async tasks, I'd confirm doInBackground receives a one-element params array holding "FILENAME" or "" in the respective branches. getUUID should return a string that UUID.fromString accepts, and different values on successive calls.